Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (LinearLayout) around findViewById. The compiler and lint flag these as redundant, which clutters the code and buries useful warnings. The XListView header and footer setup, and the activities that use these views, should read without the noise, and nothing about runtime behaviour should change.

In XListView's constructor, the header and footer are inflated from layouts. mHeaderContainer, mHeaderHint, mHeaderTime and mFooterHint are then fetched with findViewById and cast by hand to LinearLayout or TextView. mHeaderContent and mFooterContent already take the plain View result with no cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every cast here is redundant. I want to drop them rather than retype the fields as View, because the fields' concrete types are what callers use, for example setText on the hint and time views.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. This depends on the project compiling against an SDK where findViewById is generic, which the edits to the other activities probably already assume. I'm doing the same cleanup in the activities and adapters. There is no behaviour to pin down in a test. A clean build plus a quick check that the pull-to-refresh header and footer still inflate and update their text should be enough.